When I open a shared user's detail screen from the share-user list, change something such as the user's name or validity, and then leave with the title bar's back arrow or the system back key, the list still shows the old data until I leave and come back. The detail screen should report a change back to the list whichever way I exit, so the list reloads right away. Otherwise owners think their edits did not save and make them again. The screen should still open from the list the same way it does now.

Right now `LockShareUserDetailActivity.startAction` opens the screen with a plain `context.startActivity`, so the list never gets a result back. The title bar's left icon just calls `finish()`, and there is no override of the system back key. The old comment says it directly: the refresh result is only set in `closeShowViewEvent`. Any exit other than that path drops the flag. Even when `closeShowViewEvent` does set it, nothing is waiting for a result, because the screen was not started for one.

I'll fix both ends. `startAction` will cast the context to `Activity` and call `startActivityForResult` with a request code owned by `LockShareUserListActivity`. The left-icon listener and a new `onBackPressed` override will both go through `closeShowViewEvent()`, so every exit sets the refresh flag the same way. I prefer that to copying result-setting code into each handler. The list side still needs a check: it must declare that request code and reload in `onActivityResult` when the result comes back.

The cast means every caller of `startAction` must pass an Activity. An application context would now throw a ClassCastException, so I need to check each call site. Robolectric tests that started screens from the application context should build a plain host `Activity` and read the started intent from its shadow. The list and share tests get that same treatment. A test should open the detail screen from the list as the app does and change a field. Then it should leave through both the back arrow and the system back key, and check that the list gets a result with the expected request code and shows the new value.